Our view models build their page headers by passing bare numbers, 0 and 8, as visibility values to CommonHeaderView. Readers have to remember which number means visible and which means gone. I want these calls to say plainly which header parts are shown and which are hidden, with no change to behaviour.

In PersonalInfoVM the constructor builds the header as CommonHeaderView(0, back-arrow icon string, 8, null, personal-info title). The first argument is 0, which matches View.VISIBLE, so the back icon shows. The third argument is 8, which matches View.GONE, so the right-hand slot is hidden. The values are correct, but the raw integers hide what they mean. The same pattern repeats across many view models, such as SelectGoodsVM, MineMemberCenterVM, NearbyVM and MyMessageVm. A few, like MemberCardRechargeSuccessVM and CouponDetailVM, already mix View.GONE with a literal 0.

Swapping in the android.view.View constants leaves the values the same, so the header looks exactly as it does today. The change is just that the meaning is visible at the call site. PersonalInfoVM doesn't import View yet, so it needs that import, and so do the other classes without it. I could change the CommonHeaderView signature to take booleans, but that would reach into the header class and the bindings that probably read these ints. Named constants are the smaller fix. There is no new logic to test. A quick check is enough: the back arrow still shows on the personal-info page and the right slot stays hidden.